The product card presenter no longer fits the model it reads from. Its live data for the primary image, the price and the badge are typed differently from what the product card now hands over. The values are posted through a call named `p`, whose meaning is unclear. The price in particular should be the shared `Price` model that the pricing screen already handles, so one card's price can flow straight into the pricing view model. I want the presenter to build against the current card model and to publish each field with the standard LiveData API, with no change in what observers see.

Right now `ProductCardPresenter` holds one `MutableLiveData` per card field. `bind` copies the `ProductCard` values into them through a method called `p`. The primary image is declared as `Image`, the price as `Pricing` and the badge as `CustomData`. But the values actually posted are the first element of `getImages()` taken through `r_2.i0(..., 0)`, `getPricing()` and `getCustomData()`. The pricing side works on `Price` and its `FixedPrice` and `PriceRange` variants. So the price type here is probably the mismatch that blocks the card from feeding pricing directly. The image and badge declarations look out of step with the card in the same way.

I mean to fix this by matching the presenter to the model, not by mapping the model into the old types. The image list is probably a list of URL strings, so `primaryImage` becomes `MutableLiveData<String>`. The price becomes `MutableLiveData<Price>`, imported from `app.data`. The card's custom data has no specific type I can rely on, so the badge becomes `MutableLiveData<Object>`. Adding a conversion layer would mean new wrapper types that only exist to keep the old declarations alive, and nothing else seems to need them. The three getters change their return types to match. `getPrice` carries `@Override`, so `ProductCardState` must declare a return type that `MutableLiveData<Price>` can be returned as. That interface probably needs the same edit, and any observers of these three fields need a look for the new element types.

For publishing, I replace `p` with `postValue`. The name `p` says nothing about its behaviour. `postValue` is the documented `MutableLiveData` entry point, and it is safe to call from any thread. I don't know for certain that `bind` always runs on the main thread, and `setValue` would throw if it didn't. One consequence is that values arrive on the main thread later, not inline. If `bind` is called twice before dispatch, observers only get the last value of each field. For a card that just mirrors its latest model, that is acceptable.

The initial states stay as they are. Title, subtitle, image and badge have no initial value. Brand, seller name and price start at null. The favourite and stock flags start false, and `variantLabels` starts as an empty string, which matches what `formatVariants` returns for an empty list. An empty image list still gives null through `i0`, not an index failure. Both stock flags stay false for any `StockStatus` other than `LowOnStock` and `OutOfStock`. The badge is now untyped, so whoever renders it has to check its runtime type before using it.

In related code, the pricing view model gains summary fields and now formats ranges from their minimum and maximum. The DI modules shift so that `PricingContract` can be resolved without a qualifier. None of that changes what this presenter does, but the card's `Price` has to be the same type those classes accept.

A test should bind a card with known values, idle the main looper, and check each live data field. The image should be the first list entry, or null when the list is empty. The price should be the same `Price` instance the card returned, and the badge the same custom data object. The stock flags need checking for low, out and any other status. The test should also confirm that before any bind, the nullable fields, the false flags and the empty variant label are what observers see.